The register-me click handler no longer compiles against the current RegisterMeGuestDialog. The dialog's static factory and listener field are not reachable the old way from Java. Registering as a guest must keep working: each click shows a fresh dialog wired to a new listener.

Today the click branch gets the dialog through RegisterMeGuestDialog.Launcher.show(manager) and stores it on activity.masterpiece. It then calls show on it with the tag "RegisterMeGuestDialog" and assigns a new RegisterMeListener straight to the public field onRegisterMeListener. The dialog now exposes its factory on a Companion object and keeps the listener behind a setter, so both references break. That looks like Kotlin, and from Java the companion is reached as RegisterMeGuestDialog.Companion and the listener through setListener. I keep the rest of the branch as it is, including storing the dialog on activity.masterpiece and the explicit show call with the same tag. The comments about a fresh dialog and a fresh RegistrationInterest per click still hold.

A companion-level static annotation would let the Java call site skip the Companion reference. But I would rather match the dialog's API as it is than add annotations for one caller. I still need to check whether the factory's show already displays the dialog. If it does, the second show call may be redundant, but I leave that behaviour alone here. A test should click the register control twice and check that each dialog has its own listener, built with the current interest and activity.